In the estate source list, a listing whose photo string starts with an empty entry (such as ",b.jpg") shows no image even though a photo exists. Rows with no photo keep a stale image from a recycled view. Each row should show its first real photo, or nothing.

Right now getView splits bean.getPhotos() on commas and walks the array from the end backwards. Every time it finds a non-empty entry it calls Glide with otherPicSidePicsAry[0], not the entry it found. So the first entry is loaded, possibly several times. If that first entry is empty, the load gets an empty string. When the photos string is empty, Glide is never called and holder.img keeps whatever the recycled convertView last showed.

I want to pick the first non-empty entry by iterating forward and breaking on the first hit, keeping it in a local. Then I call Glide once, outside the if. When nothing usable turns up, the local stays null. Passing null to Glide's load probably clears the view or shows its fallback, and it also cancels the pending request on a recycled row. A simpler fix would only change the [0] index, but that would still leave stale images on rows without photos. Tests should cover ",b.jpg", "a.jpg,,b.jpg", an empty string, and ",,".